Several local names in MainActivity are confusing or outright misleading. The connectivity check keeps its result in a variable whose name says the network is not accessible, yet it holds true when the network is connected. The memory helper calls the available-memory figure "release" memory. Catch blocks use numbered exception names such as e1 through e7 that mean nothing. Companion classes have the same kind of problem, including a misspelled intent name and placeholder parameter names. I want these names to describe what they hold, with no change in behavior, so the code reads correctly and is safer to maintain.

MainActivity works as it is, but its names get in the way. In CheckNetworkAccess the boolean Network_NotAccessible starts false and takes the value of info.isConnected() when getActiveNetworkInfo() returns non-null. So it is true exactly when the network is reachable, which is the opposite of what the name says. Anyone reading the return statement would reasonably think the method reports the negative case, even though the Javadoc says it returns true if an active network is connected. In _GetPhoneMemory, releaseMemory holds outInfo.availMem shifted right by 20, so it is available memory in MiB, and the comment next to it already calls it MiB.

The fix is renaming only. Network_NotAccessible becomes networkAccessible and releaseMemory becomes availableMemory. Both are method locals, so nothing outside the methods depends on them. I considered the alternative the bad name suggests, which is inverting the logic so the variable's meaning matches its name. That would break the documented contract and every caller of CheckNetworkAccess, so keeping the semantics and fixing the name is clearly right. Initial values, the null check, the shift and the return paths all stay as they are.

The catch parameters e1, e2, e3, e4, e5 and e7 each live in their own catch scope, and the numbering carries no information. Other catch blocks in the same class already use plain e, as in _GetPhoneMemory and CheckNetworkAccess. Renaming them all to e is consistent and cannot collide, because no two of these blocks are nested in each other. I still need to make sure no rename lands inside an enclosing scope that already declares an e, for example a catch within a catch. In onCreate the three try blocks are sequential, and the blocks in the notification preference code, setAdsFree and the switch handler are self-contained. The comments about phoneMemory staying 0 and API_LEVEL defaulting to 8 remain accurate.

Other files get the same cleanup. In LogUtils the parameter xx in out and purchase becomes message, and the "doodle" and "purchase" tags stay the same so log filters keep working. In MyReceiver, contentItent becomes contentIntent in both its declaration and its use in setContentIntent. These are all local or parameter names, so no call sites change. I should search for any reflection or string-based references to these names, although for locals that is very unlikely.

Because behavior must not change, a test should pin down the existing contract. CheckNetworkAccess should return true when the active network is connected, false when there is no active network, and false when the lookup throws. _GetPhoneMemory should return availMem shifted right by 20, for example 1536 for 1,610,612,736 bytes, and 0 on failure. Beyond that, a clean compile is the main check, since a missed rename is a compile error.